The scan-login classes in the ja package have single-letter names, such as e, b, c and f. From the scan presenter's declaration alone, nobody can tell which listener it implements. Give these types descriptive names so the scan screen and its callers read clearly, with no change in behaviour.

ScanCodePresenter implements e.b, which is the listener interface nested in the class that handles scanned login codes. The ScanCodeActivity passes this presenter to that handler as its listener. The handler is one entry in the activity's list of decoders, whose shared interface is b, next to the web-link handler c. The QR login confirm helper f, used by ScanQrLoginAuthorizePresenter, has the same problem. None of these names say what the type does, so the presenter's own declaration tells a reader nothing.

I'm renaming the types themselves, not adding comments or aliases. The names I'm choosing are ScanLoginCodeHandler, ScanResultHandler, ScanWebLinkHandler and QrLoginConfirmHelper. I'm keeping the nested listener name b and the method names, so the presenter only needs a new import and a new implements clause. Every other reference has to move with the rename: the activity's field, its decoder list, its loop and its constructor calls, and the authorize presenter's field, constructor call and anonymous listeners. Decoder order and callbacks stay the same, so the build compiling and the existing scan flows behaving as before is the real check.